The baccarat animation states carry misleading accessor and method names. getLimit, getCount and getPhase actually report an animation's kind, the side a card belongs to, and the card's rank. onResults actually draws. Some parameter names in DelayAnimation are also unclear. Anyone reading the round loop in BaccaratGame is misled. The names should say what the values really are, with behaviour left unchanged.

In DelayAnimation, getLimit returns 1, and the round loop switches on that value at start-up. getCount and getPhase both return 0. BaccaratGame uses getCount to decide whether a finished card adds to playerTotal. It uses getPhase as the card value, with 10 or more counting as 0. onResults is called every frame in the drawing case to render. update takes its SoundManager as "chip".

So these are really kind, side, rank and draw. The abstract methods in GameState get those names, and every subclass has to follow: BlinkAnimator, ResultAnimator, and this delay state. Each call site in BaccaratGame changes too. I considered adding new accessors and keeping the old ones as aliases. With an abstract base class that only doubles the surface, so a straight rename is the better fit. The class comment needs updating to match.

Return values must stay exactly the same: kind 1, side 0, rank 0. That keeps the delay causing no start-up action and adding nothing to the totals. A test should confirm that the totals and start-up sounds are unchanged across a dealt round.